In the binder stub's handling of an incoming calibration event for IFHTCalibrationEventListener, the unmarshalled event sits in a local with a generic placeholder name. That makes the dispatch path harder to read and review. It should carry a descriptive name, with behavior left exactly as it is.

The transaction handler checks the interface token with enforceInterface and reads an int. If the int is nonzero, it builds a FHTCalibrationEvent through CREATOR.createFromParcel; otherwise it uses null. It then passes the result to onFHTCalibrationEvent and returns true. The local holding that result is called arg0. The name says nothing about what it holds, and the nearby comments on the null marker and on unrecognized codes throwing already speak in terms of "the event". I'll rename it fhtCalibrationEvent to match the type and the callback. The final modifier and the two-branch assignment stay as they are.

This is a rename inside a single method, so the parcel read order, the null handling and the exceptions stay the same. Nothing outside this method refers to the local, so no other file needs a change. A test would only need to confirm that both the null and non-null events still reach the listener unchanged.